The layout code in the Paris market screen, like several other compose screens, stores the result of the composer's current-locals lookup in a local of an opaque, unclear type. Some files use `s0.g1_2`, others `runtime.ComposerScope`, `runtime.LocalMap` or `runtime.CompositionContext`. The same value carries a different, unclear type name wherever it appears, which makes the code hard to read and inconsistent across screens. These locals should be typed as the public Compose runtime `CompositionLocalMap`, consistently everywhere. Behaviour must stay exactly as it is.

In ParisMarketContent, each layout block follows the same pattern. It gets a measure policy, hashes `composer.T` for the composite key, and calls `composer.l()` for the current locals. The result is stored in a variable typed `g1_2`, imported from `s0`. This happens three times: in the outer column, in the nested row (`rowLocalMap`), and in the second lambda's column. What `composer.l()` returns is really a composition-local map. The neighbouring screens agree. They store the same call's result under several unrelated names, and in the home and tasks files `runtime.CompositionLocalMap` is already imported. The inconsistent naming is the whole problem.

My fix is to type these three locals as `androidx.compose.runtime.CompositionLocalMap`, add that import, and drop `s0.g1_2` if nothing else in the file uses it. That needs a check across the whole file, not just these blocks. I don't want to keep a local alias or add a cast. The public Compose type says what the value is, and using it in every file gives one name for one concept.

This also has to change in ParisFeedContent, StatusBadgeContent, DialogComponents, MainNavigation, TransferScreenKt, TradeScreenKt, and the home and tasks files. Whatever `composer.l()` and `currentCompositionLocalMap()` are declared to return must be assignable to `CompositionLocalMap`. That probably holds, but it needs a look so the build doesn't break. The variable is only passed along into the node-setting calls, so runtime behaviour is unchanged. A compile of the affected modules, plus an existing UI test rendering the Paris market column and row, should confirm the layout and locals are the same as before.